LoaderCustom carries statements whose results are thrown away. A static block builds an unused list and comparator, onCreate fetches the "ColorData" preferences without using them, and ends by calling getItems() on the application and ignoring the result. This clutter should go without changing behaviour.

LoaderCustom has a static initializer that constructs an ArrayList with capacity 9 and a LabelComparator. Neither is stored, so both are discarded. In onCreate, getSharedPreferences("ColorData", Context.MODE_PRIVATE) is called and its return value ignored. The method also ends by casting getApplicationContext() to AsusEasyLauncherApplication and calling getItems() with nothing kept. These statements make readers hunt for meaning that isn't there. Deleting them is simpler than wiring the values into fields that nothing reads.

Before deleting, I still need to confirm that none of these calls is relied on for side effects. That means checking that the LabelComparator constructor and getItems() only compute and return, and do not populate a cache or register anything. Fetching preferences may create the file on first access, so whether anything later expects it to exist needs a look. The same kind of discarded calls in the fragments and the application class go too. A test should confirm that the activity's setup of appPackages, appClasses, appIcons and the intent extras behaves as before.